When a user changes an order setting in the item view, such as the selection for code "2002", the price for "2003", or the option for "2004", the new order-setting screen treats it like the older skill-center screen and pushes the update straight away. The new screen should get a change notification instead, so it can handle the edit in its own way. The skill-center screen should behave as it does today.

At present, OrderSettingItemView checks the host activity in three callbacks, one each for codes "2002", "2003" and "2004". If the host is OrderSettingNewActivity, it calls updateOrderSetting(this, code). If the host is SkillCenterAndOrderSetActivity, it calls that activity's updateOrderSetting. The comment says any other host hears about the change only through selectOrderListener. Both hosts therefore get the same "update now" call. The new screen needs to be told that something changed, without being told to update at that moment.

I'll point the OrderSettingNewActivity branches at a new onSettingChanged(this, code) method and leave the SkillCenterAndOrderSetActivity branches alone. I'm not adding a shared interface for now, because the view already branches on concrete activity types and one host keeps its current behaviour. OrderSettingNewActivity has to gain onSettingChanged. Any other callers of its updateOrderSetting still need a look. A test should check three things: each of the three codes reaches onSettingChanged on the new activity, the skill-center activity still gets updateOrderSetting, and other hosts get neither call.